The banner size type in the SDK is still called AdSize2, and related mediation classes carry a "2" suffix too (MediationManager2, MediationRequest2). Adapters and public code should refer to the plain AdSize name, so the API reads cleanly and consistently across every network adapter.

The MyTarget bidder imports com.cleversolutions.ads.AdSize2 and takes an optional AdSize2 as its adSize constructor parameter. The same suffixed type shows up in BannerAgent's adSize default, the AdColony and Audience Network bidders, Vungle's MREC size check, Mintegral's initBidding signature, BannerManager, and BannerViewImpl's size property. The rename to AdSize has to happen everywhere at once, or adapters stop compiling against the core. In this file that means switching the import and the parameter type and leaving the rest alone. I keep the parameter nullable, as the other bidders do.

The adapter code probably reads adSize in other places in this class. Those uses depend only on the name, so they stay as they are. I still need to check that AdSize exposes the same constants and members as before. The other adapters that are not yet updated also need a look, so that no reference to AdSize2 is left anywhere. The real check is a full build of every adapter module. A banner bid with a non-null size should go through unchanged.